The monthly summary shows one figure labelled "Tersisa", but it ignores money moved into a savings account. Users want to see how much they put aside that month, and a leftover amount that no longer counts those savings as still available.

Today the monthly summary block prints income, expense, and then summary.saved under the label "Tersisa". Judging by the name, that figure is probably just income minus expense. A transfer into a "tabungan" account is neither income nor expense, so it never reaches the summary. The month therefore looks as if that money were still left to spend. I could book such transfers as expenses, but that would inflate spending. Instead I want summary.saved to mean what was transferred into savings during the month, and I relabel the line "Ditabung". The leftover figure then has to be income minus expense minus that amount. Where and how the leftover is shown is handled in other files, which I still need to wire up and check.

For edge cases, I need to look at transfers between two non-savings accounts and money taken back out of savings. Neither should count as saved, or the second should probably reduce the saved amount. The test creates a fresh savings account with a zero opening balance, dated a year before the records. It records 912.000 in, 137.500 out and a 100.000 transfer three months back. It should pin "Ditabung Rp100.000" and a remainder of Rp674.500 on that month, and the existing check that the following month no longer shows the spending should still hold.